The staff info screen's profile-picture loading in StaffInfoObserver no longer compiles against the current thumbnail helper and Glide listener types. It needs to build again while still showing the display picture's thumbnail, or the placeholder when there is no URL.

Right now StaffInfoObserver loads the profile image by wrapping `displayPicture?.url` in a `let` that calls `getThumbnail(it)` as a plain function. It then attaches a `DisplayPictureRequestListener` built from the fragment and the display picture. `getThumbnail` is probably now an extension on the URL string, so the function-style call no longer resolves. I'll call it on the receiver with `url?.getThumbnail()`. That keeps the null chain intact: a missing picture or URL still gives a null model, and Glide falls back to `ic_profile_full_name`.

The listener is the other break. The `load` call produces a Drawable request, so `.listener` wants a `RequestListener<Drawable>`. `DisplayPictureRequestListener` probably isn't declared with that exact type. Changing that class's declaration would be cleaner, but it touches code beyond this screen. I'd rather cast it locally to `RequestListener<Drawable>` and import both types. The cast is unchecked, so it is worth confirming that the class really is a `RequestListener`.

A test should check two cases. With no picture, the placeholder appears. With a URL, the thumbnail loads and the listener still receives callbacks.